The helper classes that serve Audio461346 (the error runnable, the track-info callback and the track load listener) keep their back-reference and captured item in fields named this$0 and val$item. These names are hard to read and say nothing about their purpose. The fields and constructor parameters should get plain, descriptive names, with behaviour unchanged.

Audio461346ShowErrorRunnable keeps its Audio461346 in a field called this$0. Its constructor takes a parameter called audio461346. In run() it removes dialog 3 and shows a long toast with unable_to_get_track_info. The callback and load listener classes use the same naming, plus a val$item field. The naming is unclear and makes the code awkward to maintain. I'll call the field and the parameter owner and assign with this.owner = owner. The field stays final, and I won't change which dialog is removed or how the toast is built.

This is only a rename, so the work is to keep it consistent across the sibling classes. In those classes val$item becomes item. I probably need to search for other uses of the old field names in case any code reaches in from outside. A test should check that the runnable still removes dialog 3 and shows the error toast on the owner activity.